The widget settings screen picks its text by raw numeric resource IDs: the theme and background pickers, their option labels, and the opacity, rounded-corner, hint and settings-button rows. Nobody can tell from the code which string each row shows. Those numbers also go stale whenever the string resources change, so rows can quietly show the wrong text or fail to resolve. The screen should refer to its strings by their resource names, so the labels stay correct as resources are added or removed and a reviewer can see what each row says. The screen's appearance and behaviour should not change.

Right now `WidgetSettingsContent` builds its rows with integer literals wherever a string resource is expected. The theme `ListPreference` takes a title id, and `themeLabels` maps the option keys 0, 1 and `thirdOption` to three more literals. The background picker does the same through `backgroundLabels`. `SliderPreference` for opacity and the three `SwitchPreference` rows for rounded corners, hint text and the settings button each take a literal title id too. These values are real resource ids of the form 0x7f…, but only the build tooling knows what they mean.

The trouble is that app resource ids are assigned at build time. Add, remove or rename a string and the numbering can shift. The literals don't move with it. They compile fine and then point at some other string, or at nothing, at run time. Nothing in the compiler catches this. The same pattern shows up in the settings screen, the shortcut rename dialog and the auth form, so I'm treating this as a project-wide cleanup and doing this file as one part of it.

I'll replace each literal with the matching `R.string` field from the app's `net.gartanix.appsearch.R` class and add that import. The names I'm mapping to are `theme`, `theme_system`, `theme_light`, `theme_dark`, `background_color`, `background_color_default`, `background_color_dynamic`, `background_color_custom`, `widget_opacity`, `widget_rounded_corners`, `widget_show_hint` and `widget_show_settings`. Before I write each one I need to check the literal against the current generated R class. The numbers alone don't tell me which name is right, and one wrong pairing would just swap one silent bug for another. I considered looking up names at run time with `getIdentifier`. I dropped it because it is slower, it hides the dependency from the resource shrinker, and it still fails only at run time. Leaving the numbers and adding comments would fix readability but not the staleness.

Everything else stays as it is. The map keys stay 0, 1 and `thirdOption`, so the comment that every theme option has a label still holds. The background options still come from `tripleOptionsB` or `sparsePairOptions` depending on whether `SDK_INT >= 31`, and both still read their labels from the same three-key map. The composer group keys passed to `V(...)`, the changed-flag masks such as 1573248 and 1572864, the slider range of 0 to 100, and the cached getter and setter lambdas all stay the same. This is only a change of argument expressions. Because this is the app module, `R.string` fields should be usable wherever an int is expected. Any `when`/`switch` on these ids in shared code would still need a look if this code ever moved into a library module.

Beyond this file, every other place that passes raw ids needs the same treatment. That includes the settings screen, the icon and shortcut lambdas, and the auth form messages. Framework ids like the cancel and OK button labels should become `android.R.string.cancel` and `android.R.string.ok`, not app-specific fields. I'll search the sources for remaining literals in the 0x7f range so none are left behind.

For testing, a Compose UI test on the widget settings screen should check that each row and each picker option shows the text from its named resource. That means the theme title, all three theme labels, all three background labels, and the opacity and switch titles. It should also check that on API 31 and above the dynamic background option appears and is labelled. That test would catch a wrong mapping now, and any later mix-up if the resources move again.